On the verify interruption screen, pressing back does nothing when the fragment container holds something other than the POD information, rubric, full or light verify interruption fragments, or holds nothing at all. The user gets stuck. Back should always do something, and in this case it should leave the screen.

The back handler in VerifyInterruptionActivity finds the fragment in R.id.fragment and switches on its type. The POD information fragment and PODRubricFragment call super.onBackPressed(), FullVerifyInterruptionFragment calls finish(), and the light-mode branch decides based on fromFull. The `when` has no fallback. If the fragment is null, for example before anything is attached, or is some other type, no branch matches and the back press is silently dropped. The comment even says that back does nothing then.

I'll add an `else` branch that calls finish(), and update the comment to match. I could send the unmatched case to super.onBackPressed() instead, but with an empty or unknown back stack that may not reliably close the screen. Finishing matches the full-mode behaviour and always gets the user out. The existing branches stay as they are. A test should check that back with no fragment, or with an unrecognised one, finishes the activity, and that each known fragment keeps its current behaviour.